The purchase screen can only sell one product: the "more" set, which records itself under "boughtMore" and shows the more_set offer text. We now want to sell the English and Chinese sections separately. Each needs its own product, its own saved "owned" flag that the main screen checks, and its own offer text. The existing "more" purchase must keep working exactly as it does. We don't want near-copies of the whole billing screen for each section. Separately, the banner-size call goes through an unclearly named method `a`, and should use the descriptive adaptive-banner method, as the other screens will.

Right now BuyMore hardcodes everything about the product it sells. launchPurchaseFlow puts the literal "info.test.psv.more" into the SKU list. processPurchases compares `purchase.getSku()` against that same literal in each of its three branches: purchased, pending and unspecified. markAsPurchased writes the fixed key "boughtMore" into the "MyPrefsFile" preferences. onCreate sets the `uplay` text from `R.string.more_set`. A second product therefore can't reuse the screen. The only options would be copying the class or threading parameters through every method.

I'll turn those three values into package-visible instance fields. They are `productId`, `purchaseKey` and `offerText`, and their defaults are the current values, so BuyMore by itself behaves as it does today. Every hardcoded use in the methods above will read from the fields instead. The section screen then becomes a thin subclass. It reads the "lang" extra and assigns the zh product, key and text when the extra is "zh", and the en ones otherwise. Then it calls `super.onCreate`.

I could read the intent extra inside BuyMore itself. But that would make the "more" screen depend on an extra it never receives, and it would mix three products into one class. A subclass that only sets fields keeps BuyMore's default path unchanged.

Ordering is the edge case that matters. onCreate uses `offerText` directly and probably starts the billing setup that later reaches processPurchases. So the subclass has to assign the fields before calling `super.onCreate`, and the comment on the fields should say so. A missing or unknown "lang" falls back to English. That is a choice worth keeping visible.

Other pieces have to line up with this. The new activity probably needs registering in the manifest. The en_set and zh_set strings must exist. The main screen must read "boughtEn" and "boughtZh" and launch the screen with the right extra, which still needs a look.

The `AdSize.a` call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, matching the other activities. The width argument is computed as before.

A test should check three things. Launching with "zh" and with "en" shows the matching offer text, queries the matching product id, and records the matching key. Launching with no extra behaves as "en". Plain BuyMore still uses "info.test.psv.more", "boughtMore" and more_set.